The skin photo and video uploader still sends files through its own OSS client call and judges the result by an HTTP status code, while the rest of the app uploads through the shared file-transfer layer and its response model. I want this uploader to use that same path, so that success and failure are decided the same way everywhere. A failed upload, including one that throws, should be treated as a failure, so that file and image records are still saved locally for a later retry.

Each suspend function in SkinOssUploader runs on Dispatchers.IO. It extracts an object key from the file's net URL and calls OssClientHolder.upload with that key and the local path. It treats a null result or a statusCode other than 200 as failure. For a FileStorageInfo that failure leads to DbFileSource.insert, and for a TakeImg it leads to DbFileSource.takeSource. The PhotoVideo variant only reads the status and does nothing with it. If OssClientHolder.upload throws, the exception probably escapes withContext instead of being recorded, and that needs a look.

I'm switching all three functions to OssFileTransfer.uploadImageObservable. That observable takes the net URL rather than the extracted key, so I need to confirm it derives the object key the same way OssConfig.extractObjectKey does. I still compute the key, because I use it to build ResponseModel.errorData in an onErrorReturn. That way an upload error becomes a failed response and goes into the existing record-for-retry branch instead of propagating. blockingFirst is acceptable here because we are already on the IO dispatcher. I still need to check that the observable always emits, since an empty completion would make blockingFirst throw, and onErrorReturn does not cover that case. Success is now judged by isSuccess instead of statusCode. The null check stays as a cheap guard. The comment about status 200 no longer matches that check, so it should be reworded. The video function keeps its current behaviour of reading the result without acting on it.

ResponseModel now takes a type parameter, as SaveReportCoroutine's ResponseModel<String> shows. So I need to confirm that errorData's type infers cleanly in these calls. Tests should check three things. A successful upload must not touch DbFileSource. An error emission must call insert with the FileStorageInfo and takeSource with the TakeImg. Every function must still return true.